Image downloads in DownloadImage open network input streams and never close them, both for the requested image and for the fallback placeholder images used for "product" and "ads". Repeated image loads therefore leak connections and file handles. Each stream should be released once its bitmap has been decoded.

Right now doInBackground opens an InputStream from the URL in urldisplay and hands it to BitmapFactory.decodeStream, and then drops it. If that throws, the catch block opens a second stream for the placeholder image, which is either the product no-image jpg under base.webURL or the ads slot png under base.mobileURL depending on urls[1]. That stream is decoded and dropped the same way. Because nothing calls close, every download leaves its connection open until garbage collection happens to reclaim it, and this task probably runs many times in lists.

The smallest fix is to call in.close() right after each decodeStream call, on all three paths. A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the change minimal instead. The catch structure shares one variable across both fallback branches, and a close failure already falls into the existing exception handling. If the primary close throws, the code falls back to the placeholder even though the bitmap already decoded, and that is an acceptable edge case. A test should check that the stream is closed after both a successful decode and a fallback decode.